Three helpers produce wrong results. `contieneHora` does not reliably report whether a date-time string such as "2020-01-01 10:30:00" contains a given time such as "10:30". It usually throws internally, which it turns into false, or it compares the wrong text. The builder that wraps each value in an array closes only the last array, so its output is not valid JSON. `creaJson` turns every apostrophe in a value into a double quote and leaves double quotes in values unescaped, which corrupts the JSON. All three should give correct results.

`contieneHora` currently takes a substring that starts one character before the space in `fecha` and ends at an index taken from the position of the colon in `hora`, minus one. That end index has nothing to do with `fecha`, so the call either throws, and the catch returns false, or it yields a fragment that never equals `hora`. What the method means to do is read the text right after the space in `fecha`, take as many characters as `hora` has, and compare. A `fecha` that is too short, or a null argument, still throws and falls through to false, as the existing comment says.

The array variant of the JSON builder appends `"key":[value,` for every column. At the end it drops the trailing comma and adds `]}`, so only the last array is closed. The fix is to close each array as it is written, `"key":[value],`, and then finish with just `}`. The opening brace is probably set just before the loop, which still needs a check.

`creaJson` builds its output with single quotes and then replaces every `'` with `"` across the whole string. That also rewrites apostrophes inside values, and double quotes already in a value are never escaped. I will write double quotes directly, escape `"` inside each value and drop the global replace. The order matters: backslashes must be doubled before quotes are escaped, or the backslash added for each escaped quote would be doubled again.

Tests should cover:
- `contieneHora` with a matching time, a non-matching time and null.
- A two-column array build, to check that every array is closed.
- `creaJson` with values that contain an apostrophe, a double quote and a backslash, plus a missing value, which should become an empty string.